In UpdateUserInfo, the Args factory methods `of` and `create` take six String parameters named `str` through `str6`. The Callback's `onResult` takes an int named `i`. Callers cannot tell which argument is the first name, the phone or the email, or what the int means. That makes a silent argument mix-up easy. The parameter names should say what each value is.

Right now `Args.of` passes six positional strings straight to the constructor, and `Args.create` just forwards them to `of`. `Callback.onResult(UserInfo, int)` gives no hint about the int. Because every argument is a String, swapping phone and email compiles without complaint. The names are the only guide callers have. I'm naming them firstName, patronymic, lastName, phone, email and address, in the order the constructor takes them. I'm naming the int smsCodeLength, since Args also carries an smsCode and the callback reports how long the code is. Before I commit to that name I'll check against the constructor and the code that calls onResult.

This is a rename only, so behavior, signatures and argument order stay the same. Implementers of Callback don't break, because parameter names aren't part of the interface contract. A builder or a wrapper type per field would guard harder against swaps, but it would ripple through every caller, so I'm not taking that on. UpdatePassword and PostOfficeObservable get the same treatment in this pass. No new test is needed. The existing tests should still pass, and it's worth confirming that `of` maps each argument to the matching accessor.